In the bounce animation of DifficultySelectFragment, the local variables have unclear names. The builder is called bc, and the two scale animators are btn1 and btn2, which suggests buttons rather than scale properties. The names should say what each object is, so the animation code is easier to read and maintain. Behaviour must not change.

The method builds an AnimatorSet named bouncer and anchors it on an empty AnimatorSet through play(). The resulting AnimatorSet.Builder is held in bc. For each view it creates two ObjectAnimators, btn1 on "scaleX" and btn2 on "scaleY", both from 0.8f to 1.0f, and chains them with with() so every view scales together. The names bc, btn1 and btn2 hide this. btn1 and btn2 read as buttons when they animate the view's X and Y scale. So I want to rename them builder, scaleXAnimator and scaleYAnimator.

This is a rename only, local to the loop and the method. The animators, their value ranges, the with() chaining and the set-level duration and interpolator described in the comments all stay as they are. No other code needs to change. No new test is needed. Existing behaviour, where every view bounces in together, should still hold, and the file only needs to compile.